When the synchronous screen-sharing connect call fails, the handler only logs the error. It then still registers the listener and monitor and waits, usually keyed by -1, and ends up reporting NO_RESPONSE after the timeout. The caller should instead get an immediate FAIL error, so the failure is reported promptly and correctly.

Today completeSyncRequest checks whether error differs from ErrorCode.AS_SUCCESS. If it does, it logs "Device can`t stop!" through errorAndStore and then falls through. It goes on to register the listener and monitor and to wait for a reply to requestID. According to the existing comment, that requestID is -1 if the call threw. No event will ever match, so the timeout task's run() removes the listener, finds responded still false, and sends NO_RESPONSE. The caller waits the whole timeout and then gets the wrong reason. The fix is to return early in the failure branch. Before returning, it marks timeoutTask.responded true and calls sendError with ERROR.FAIL.

Setting responded matters. If the timeout task was already scheduled before this point, its run() would otherwise send a second, NO_RESPONSE result. Whether that scheduling happens earlier still needs a look. The comment in run() also has to change, because responded is no longer set only by a matching event callback.

A test should pin down two things for a non-success error code. The caller gets exactly one FAIL result right away, and no registration happens. It should also confirm that no later NO_RESPONSE is sent.